After cleanup, an IM object cannot be brought back up. Calling initialize again fails because the native wrapper it relies on is gone, and close afterwards only logs. A cleaned-up instance should be reusable: initializing it again should work as it did the first time.

At present the `impl` field starts as a fresh `IMImpl`, and cleanup sets it to null. Nothing creates it again. When initialize runs after cleanup, it passes the `jNIStatus != NOT_INITIALIZED` guard, probably because cleanup resets the status, and then calls `impl.createIM(this.id)` on a null reference. That call has to run before init, since init and every later call use the handle it returns. So a re-initialize either crashes or never gets a handle.

The smallest fix is to make `impl` again inside initialize, after the status guard and before `createIM`. That way a repeated initialize that the guard rejects never replaces a live wrapper. The field comment should say that cleanup clears `impl` and initialize recreates it, so only between the two does close merely log. Recreating in cleanup instead would keep a live object around with nothing to use it. I still need to check that cleanup really returns `jNIStatus` to NOT_INITIALIZED.

A test should run initialize, cleanup, and initialize again, and expect a valid `self` handle with no exception. A second test should confirm that a repeated initialize after a successful first one still returns early and keeps the same `impl`.